Content fetched from the server by ContentRetriever, and cached files in particular, is corrupted when it is not valid UTF-8 text. Images and other binary files come back altered before they are cached and returned. The bytes the caller gets, and the bytes written to the cache, should be exactly what the server sent.

Right now ContentRetriever calls HttpManager.send, which hands back a String, and then turns it back into bytes with getBytes("UTF-8"). Both channels decode the response as text first. DirectChannel does it with bytes.toString("UTF-8") and OkHttpChannel with response.body().string(). Any byte sequence that is not valid UTF-8 is replaced during decoding, so binary content is lost before it reaches the cache. Re-encoding cannot recover it.

The fix is to carry raw bytes through the whole path rather than patch the retriever alone. I'll give RequestChannel a byte-returning variant. Its default encodes send's string as UTF-8, so other implementations still compile. I'll override it in DirectChannel and OkHttpChannel to return the body bytes untouched, and have each send decode those bytes as UTF-8. HttpManager gets a matching sendForBytes that builds the URL and headers the same way send does. Any other RequestChannel implementations probably still need a look, since they only get the lossy default. The UnsupportedEncodingException catch in the retriever then goes away.

A test should fetch a body holding invalid UTF-8 bytes and check that the returned and cached arrays equal the original bytes.